The instances-by-class action no longer lines up with the shared heap types and helpers, which are getting consistent names: the chooser entry's class identifier, the helper that readies a view before a tab opens, and the mode passed to the objects link. Until it follows them, the action will not build alongside the other heap actions. Picking a class must still open a tab listing its instances, with or without subclasses, exactly as it does today.

Right now the callback reads classEntry.classIndex in three places. It uses it for getClassInfo, for the SetOps.findClasses count that decides the id-remapper shortcut, and for SetOps.selectInstances. Before adding the tab it calls ActionUtils.prepare(component), and it passes EventObjectsLink.LinkMode.SELECT_REF_EXPLORER. The neighbouring actions are moving to one EventObjectsLink.Mode enum; ClassByNameAction drops OpenMode and MemoryAction drops LinkMode. The chooser entry's field becomes classId, matching the item.classId that ClassByNameAction already reads. ClassByNameAction now calls ActionUtils.prepare(context) with a context. For this action, which hands over a component, the matching helper is the table-view one, so I use prepareTableView(component). Calling prepare here would probably mean something else now.

This is a rename only, and behaviour must not move. The id-remapper branch still looks instances up by class name when exactly one class sits at that id, and it still ignores the subclasses checkbox. Otherwise selectInstances is still driven by searchObjectSubclasses. The tab title still uses the short name and the link description the full name, with " and subclasses" added when that applies. Other users of the old names probably need the same update, and that still needs a look. A test on a dumped heap should open instances of a known class, with and without subclasses, and check that the instance set and the tab both come out right.